In the contact sync screen, a few local variables have names that say nothing about what they hold. The two toolbar icons are called `drawable` and `drawable1`, and each contact built from the phone's contact cursor is called `contactBean2`. Anyone reading the view setup or the contact-loading loop has to trace each use to see which icon or object is meant. These variables should get descriptive names so both blocks read clearly. Behaviour must not change at all.

Right now the view setup loads `DrawableIds.ic_add` into a local called `drawable`. It sets that icon's bounds to 45 by 45 and places it on the add-contact `TextView`. It then loads `DrawableIds.icon_device_syn_data` into `drawable1`, sizes it the same way and puts it on `syncButton`. The only links between the names and their meaning are the resource ID on the line that creates them and the view they are placed on. Further down, the cursor loop reads name, number, sort key and contact ID, builds a `ConfigItem` called `contactBean2` and adds it to `phoneContacts`. The trailing "2" and the word "bean" suggest a counterpart that doesn't exist, so the name misleads more than it helps.

I'm renaming the icons to `addIcon` and `syncIcon`, which matches the views they decorate, and the contact to `contact`. I considered pulling the repeated load-bound-assign steps into a small helper. I'm not doing that here because this change should stay a pure rename that is easy to review. I'm also leaving the other odd names alone, such as `CONTACT_ID` written like a constant and the generic `textView`. Those can be cleaned up separately.

All three variables are local to their blocks. Renaming them therefore cannot affect anything outside this file, and nothing else needs to change. I just have to make sure I update every use of each name and that the new names don't shadow a field or another local in the same scope. No new test is needed. The check is that the activity compiles, both icons still appear at 45×45 px, and contacts still load into the list as before.